In CodeScanActivity, the private helper that styles the toolbar has a stray numeric suffix in its name, setupToolbar3. The suffix hints at other variants that do not exist and misleads readers. The helper should get a plain descriptive name, and the toolbar should behave exactly as it does now.

In CodeScanActivity, initViews calls super.initViews(), then setupToolbar3(), then bindClickListeners(). The private setupToolbar3 sets the back navigation with the white back drawable, a black background, and a white title colour. The "3" tells a reader nothing, and it suggests there are sibling toolbar setups to pick from. I'll rename it to setupToolbar and update the one call site in initViews. I don't know of a reason the number was there, so I'm not keeping it.

The function is private, so no other code can call it. The one risk is a base class, probably BaseMVPParentActivity, that declares its own setupToolbar and would clash with the new name. That still needs a look. The build will catch a clash, because a private member in this class can't silently override an inherited one. No behaviour changes, so there is nothing new to test. An existing UI check that the scan screen's toolbar is black and has a working back button would still cover it.